The practice record screen reads a practice's difficulty, its practised problem, whether it is a posture practice, and which store holds it. It uses different names for these than PracticeMetadata offers, so that code cannot read them. PracticeMetadata should offer these values under the names the record screen uses. The values must match what the existing methods return.

PracticeMetadata already works out everything the screen needs. getPracticeDifficulty() maps dorriRa.themeNameIndex through ProblemType.fromIndex. isPosture() does an exact, case-sensitive match on the practice type. isAdvancedEngine tells whether the advanced engine ran the practice. The record screen asks for these under other names: a practiceDifficulty property, postureProblem(), isPosturePractice() and isLocalPractice. I am adding thin members that delegate to the existing ones, not renaming them, because other callers probably still use the current names. Delegating also means the logic lives in one place.

A Kotlin property named practiceDifficulty would get a JVM getter named getPracticeDifficulty. That clashes with the existing function of the same signature. So I give the getter a different JVM name through @get:JvmName. SwingData and the number-card container use the same pattern. isLocalPractice is simply isAdvancedEngine, since advanced-engine practices live in the local v2 store. A test should check that each new member agrees with its source for posture and non-posture practices, and for both values of isAdvancedEngine.